Our code posts and listens for events through several in-house bus wrappers, each imported under a different name. The unverified-user click in this extensions file should post its event on the same bus its listeners use. All app code should use greenrobot EventBus or LiveEventBus directly, so posters and listeners stay consistent.

Today onVerifiedClick runs the init block when userService?.isVerified() is true. Otherwise it posts a VerifyRequiredEvent through EventDispatcher.getDefault(). That branch also covers a null userService, because a null check result is not equal to true. Elsewhere, typed events like DownloadEvent are moving to greenrobot's EventBus.getDefault() with @Subscribe handlers. Keyed string channels are moving to LiveEventBus.get. VerifyRequiredEvent is a typed object event, so it belongs on greenrobot. I write the fully qualified org.greenrobot.eventbus.EventBus, as DownloadDialog does. This keeps the call unambiguous in a codebase where several wrappers were also named EventBus.

I am also switching the import to LiveEventBus, to match the other migrated files. If nothing else in this file uses it, it is dead and should be checked or dropped. The listener for VerifyRequiredEvent still needs a look to confirm that it subscribes on the greenrobot default bus. A test should pin down three things. A verified user runs init and posts nothing. An unverified user, or a null service, posts exactly one VerifyRequiredEvent to greenrobot's default bus. The throttling on the click stays in place.